In the city speed ranking list, rows below the top three can show a medal instead of their rank number after scrolling. Recycled views keep the transparent text and medal background from an earlier top-three row. Every row from rank 4 down should always show its number plainly.

In FoundCitySpAdapter's convert, every row sets str1, str2 and str3. The `when (item.str1)` then handles only "1", "2" and "3". Those branches make must_tv1's text transparent and set a medal drawable as its background. Any other rank matches no branch, so nothing resets the colour or background. When a view that last held a medal is rebound to rank 4, it keeps the invisible text and the medal. The fix is an else branch that sets the text colour to Color.BLACK and clears the background with resource 0. I am choosing black as the normal colour; I should still check that the layout's default colour for must_tv1 really is black. I will also correct the comment so it describes the new behaviour.

FoundUserSpAdapter has the same `when` on ranks and needs the same else branch. A test should create a single holder, bind it to position 0 and then to position 3. It should then assert that the text reads "4", the background is null and the text colour is black. The user speed list gets such a test. A matching test for the city list would probably be worth adding too.